The Dagger factory for GoodsSalesSchedulePresenter, like its sibling factories, refers to its factory interface and members-injection helper through the unclear names dagger.a.b_2 and dagger.a.c.a. This makes it hard to read and ties it to names that do not match Dagger's public internal API. The factory should use Dagger's readable internal types, and it should build and inject presenters exactly as it does today.

Today GoodsSalesSchedulePresenterFactory implements dagger.a.b_2<GoodsSalesSchedulePresenter>. Its get() builds a fresh presenter on each call, asking listPresenterProvider before resourceCacheProvider. It then hands the presenter and membersInjector to dagger.a.c.a. The static create method also returns dagger.a.b_2. These names are unclear and inconsistent with the rest of the Dagger wiring. The sibling factories are moving to dagger.internal.Factory and MembersInjectors.injectMembers, so this one must move too, or it will no longer line up with the type the other create methods return. I keep the structure the same: same constructor arguments, same provider order, same new-instance-per-call behavior. Only the interface, the helper call, the create return type and the comment that names the helper change. I add imports for Factory and MembersInjectors rather than using fully qualified names, to match the other files.

Something still needs a look: wherever create() results are stored, such as component code, probably declares dagger.a.b_2 and will need the same rename. A test should check that get() returns a distinct, member-injected presenter on each call. It should also check that the list presenter provider is called before the resource cache provider.